The news list passes its scroll state straight into the discover helper. As a result, only that helper can learn when the list starts or stops scrolling. Other discover pages also need to react to the list's scroll state. They should be able to sign up for it and drop it, without the list knowing about them.

Right now the scroll listener in NewsListFragment calls DiscoverHelper.onScrollStateChanged(newState) each time the state changes. It does this after playVisibleVideo and before the monitor-scene handling. That ties the list to one specific consumer. Any other page that cares about scrolling would need another hard-coded call here. I'd rather the list announce the state once and let interested pages register. So I'm adding a small ScrollStateHelper in the discover package. It holds a static listener list with register and unregister, and the fragment calls its dispatchScrollState(newState) instead.

Several edge cases need care. Registering the same listener twice is ignored, and a null listener is ignored. Dispatch walks a copy of the list, so a listener can unregister itself during the callback. Whatever DiscoverHelper did in onScrollStateChanged probably needs to move to a registered listener. Its other callers still need checking. Listeners must unregister when their page goes away, or the static list will keep them alive. A test should pin down three things: every registered listener gets the state, duplicates fire once, and unregistering during dispatch doesn't throw.